The daily storage-reminder check on the main screen asks for the "lansaren.permission.GALOIS_SHOOT" permission on the GALOIS device but insists the result payload is a Boolean. When the permission layer returns some other kind of payload, this check can fail. It should keep working whatever type the payload is.

In MainFragment, the reminder runs only when isAutoDeleteCaptureData is false and curDate differs from spDate. It then calls PermissionManager.getInstance().checkPermissionAsync with the type argument Boolean?. The callback receives element, code, des and extra. Fixing the generic to Boolean? is a promise about the payload type that the permission layer probably no longer keeps. The capture-side models are gaining state such as scanning and device availability, so the payload is probably richer now. Because of erasure, the mismatch would surface as a cast failure wherever element is used as a Boolean, or as a type conflict at compile time.

I'm widening the type argument to Any? instead of introducing a dedicated payload type. This caller only needs to know whether the permission check passes; it doesn't need to interpret the payload. I still need to read the lambda body and make sure nothing in it treats element as a Boolean. I also need to check other callers of checkPermissionAsync that pin Boolean?.

A test should force the path where auto-delete is off and the dates differ, then feed the callback a non-Boolean element and confirm the reminder flow continues without a crash. The skip cases, where auto-delete is on or the dates match, should not call the permission check at all.